The web view activity's root view takes its window-insets handling from a generic listener in the util package. That handling should instead come from the account module's own lifecycle code, so that the account screens share one place for navigation-bar and taskbar inset logic. When the taskbar feature is on, behaviour should stay as it is today.

Right now BaseWebViewActivity finds root_view. It checks whether the launcher reports "com.android.launcher.TASKBAR_ENABLE" through AppFeatureProviderUtils and whether the view is non-null. If both hold, it attaches a TaskbarInsetsListener from the util package. Otherwise it logs "Taskbar Not Supported" through Logger2. The listener now lives in the account lifecycle package as NavigationBarInsetsListener. So the only thing this activity needs is the new import and the new constructor call, taking the activity as before. I am keeping the feature check, the null check and the warning branch exactly as they are, because what changes is where the listener comes from, not when it is attached.

Other classes that still import the util listener probably need the same swap. I also need to confirm that the new listener pads the root view the same way for the taskbar and the navigation bar. A test should check that root_view gets the new listener when the feature flag is set and gets no listener when it is not.